RenderCallback's hooks take the project's own TransferCallback and ElementPath types. Implementations therefore can't be wired to Lottie's value callbacks and key paths directly, and need adapter glue. The interface should speak Lottie's types so that callers and Lottie code share one vocabulary.

RenderCallback declares two hooks. onBind receives a TransferCallback and an item. onItems receives a holder ElementPath, a position, an ArrayList and a next-holder ElementPath. The surrounding graphics code is moving onto the real libraries: MathUtils now builds com.airbnb.lottie.model.KeyPath results, and the tracing calls go through Lottie's L. These local types are the odd ones out. I'll switch onBind's parameter to LottieValueCallback and both onItems path parameters to KeyPath. I'll also swap the imports, drop callbacks.TransferCallback, and keep ArrayList as is.

This is a signature change, so every implementer and caller of RenderCallback has to switch types too. I still need to find those across the project. I'm keeping the raw types (LottieValueCallback without a type argument, ArrayList without an element type) to match the existing style rather than widening the change. A compile of all implementers is the real check. Beyond that, a test should confirm that a KeyPath passed to onItems arrives unchanged as both holder and nextHolder.